The tab bar can now report more than a tab click: it also needs to ask for a tab's option menu. TabUiState only carries a single position callback, so it cannot pass on option requests. The presenter should accept both tab clicks and tab-option requests.

Today TabViewModel's present builds TabUiState from a clamped safeIndex and the tab list, plus a lambda that writes the clicked position into selectedIndex. The tab bar can only report one thing through that lambda. The UI now sends two kinds of events, OnClickTab and OnShowTabOption, so one position callback is not enough. I'm replacing it with an event sink, app.ui3.MultiLambda(21, this), which handles both. I'm not adding a second lambda field because MusicItemOptionsViewModel gets the same treatment with kind 24 for its list events, and the two should stay alike. The clamp comment now names the event sink. The clamp itself is unchanged.

The MultiLambda kind 21 branch still needs a look. It has to set selectedIndex on OnClickTab the same way the old lambda did, and it has to handle OnShowTabOption. TabUiState and the tab bar composable probably also need to take an event sink instead of an (Int) -> Unit. A test should check two things: clicking a tab still updates selectedIndex, and the returned index stays clamped to the last tab when the list shrinks.